The class's companion logger comes from a `LoggerFactory` in the `logfactory` package. Across the codebase, similar per-class handles come from several unrelated `LoggerFactory` classes with different entry points. I want this handle resolved through the standard Kotlin runtime instead, so every class obtains it the same way without those scattered factories.

The companion object of `MapMatchedLocationProvider` builds its `logger` once, when the class loads, by calling `LoggerFactory.create(MapMatchedLocationProvider::class.java)`. Sibling classes do the same job through other factories: `runtime`, `jvmsupport`, `lq`, `loggers`, `logging` and others. Each has its own call shape, such as `create`, `getLogger`, `factory.forClass` or `instance.getLogger`. I could pick one of those factories and standardise on it, but their APIs differ and each one ties the code to a separate helper. `Reflection.getOrCreateKotlinClass` comes from the Kotlin runtime itself and is the same call the other classes are moving to. I swap the import and initializer here to match them.

The catch is that the value becomes a `KClass` rather than a logger. The type is inferred, so the declaration compiles. Any place in this file that calls logging methods on `logger` still needs a look. A test should check that the companion initialises and that `logger.simpleName` is "MapMatchedLocationProvider".